Logging out from the account tab currently leaves the user inside the main screen. They only get back to a login choice later, when the Deal tab asks again whether to log in with the real or virtual account. That is indirect and confusing. Logging out should take the user straight to the login screen, where they can sign in again, including with the virtual account button. The switch-mode test should follow this flow: log out from the account tab, land on the login screen, and log in to the virtual account from there.

Right now the switch-mode test scrolls the account menu to a fixed adapter position, `AccAdapter.DANG_XUAT_AO`, and clicks that row. It then follows the activity, and `LoginVirtualTest.chooseLogin` answers the Deal tab's re-prompt with `DialogInterface.BUTTON_NEGATIVE`, which picks the virtual login. That matches today's behaviour, where logout keeps the user on the main screen. Once logout opens the login screen directly, the re-prompt never happens. The test has to treat whatever `AppDriver.follow(real, 5000)` returns as a `LoginSmartEasyActivity` and pass it to `logIn` with the virtual credentials and `R.id.btnLoginAo`.

I also want to stop locating the logout row by a hard-coded adapter position. The menu's contents probably change with the logout rework, so a position constant is fragile and may no longer exist in the same form. Instead I wait up to 10000 ms for the menu's adapter to be attached, scroll to its last item, and search the decor view for the "Đăng xuất" text. I then take the clickable view around it using `AppDriver.find` and `AppDriver.clickable`. This depends on the label text, not on layout order. The catch is that scrolling to the last item assumes logout sits at or near the end of the menu, and that the text is unique enough in the window. If another visible view also reads "Đăng xuất", `find` could pick the wrong one. That is worth checking against the account menu layout.

The assertions after login stay as they are: `getCheckLoginAo()` is true, the home account becomes "@068V000004", and the deal account is "0690000048". Together they pin down that logging out and logging back in through the login screen really switches to the virtual account. The app-side navigation change lives in the account screen code, which still needs a look to confirm it finishes or replaces the main activity.